The notification screen's pull-to-refresh spinner should stop after a swipe, and it should be wired the same way as the other swipe-refresh screens. Right now its listener implements an unclear interface `u1.j_2` instead of SwipeRefreshLayout's standard refresh callback.

NotificationRefreshListener implements RefreshListener plus an interface named `u1.j_2`, whose single method `c()` casts `activity.binding.J` to SwipeRefreshLayout and calls `setRefreshing(false)`. Because the class does not implement `SwipeRefreshLayout.OnRefreshListener`, it probably cannot be handed to `setOnRefreshListener` as it stands. The other swipe listeners (ShortPlayer/VideoHistory, RefreshAction, the feed and latest listeners) are moving to that interface with `onRefresh()`. So I swap the interface and rename `c()` to `onRefresh()`, and leave the body as it is.

I could have kept `u1.j_2` and added an adapter around it. Implementing the framework interface directly is simpler and matches the sibling classes. RefreshListener stays implemented. It probably has its own method that still needs a look, since only the `c()` override is renamed. Whatever registers this listener or calls `c()` has to be checked and updated. A test should pin down that a swipe on the notification screen ends with the spinner stopped.